In the sensor list, the select-all header is supposed to turn on once the user has individually checked every faulted sensor. The bypassed list should also refresh once every bypassed sensor is checked. Today the header turns on at the wrong moment or never, and the bypassed list does not refresh reliably. The header should reflect the real selection state so users are not misled about what is selected.

Right now, when a faulted zone is checked, the fragment adds the zone to problemSensorsSelected. It then turns on the header at position 0 when that set's size equals the size of the adapter's getUncheckedFaultedIds(). The bypassed branch makes the same size comparison with bypassedSensorsSelected, but then only calls notifyDataSetChanged(). The adapter only ever adds ids to those unchecked sets and never removes them, so they are stale. Comparing the size of one stale set against the size of another selected set is not the same as "all of them are checked." Unchecking a zone and checking a different one can make the sizes match early. Zones that are no longer listed can keep the sizes from ever matching.

I'd rather have the adapter rebuild the unchecked sets from the current rows and checked sets every time they are read. The fragment then only has to ask whether the set is empty. That drops the fragile size comparison, and the answer stays correct after items are unchecked or the list refreshes. The existing null check on sensorListAdapter comes after it has already been dereferenced, so that ordering probably needs a look. Tests should cover checking every faulted zone one at a time, unchecking one and checking another, and the bypassed refresh path.